When a crosstab's header styles are saved, a row or column field keeps its style only if it has a background color. A field that has just a foreground color or just a font set is left out of the saved XML, so that style is silently lost when the report is reopened. Every styled header field should survive a save and reload, whatever combination of background, foreground and font it has.

Right now writeContents in CrosstabOption iterates rowBackgroundKeys() to emit rowHeader elements and colBackgroundKeys() to emit colHeader elements. The comment there already admits the flaw. Each element writes the background, foreground and font attributes only when the getter is non-null. So the background map alone decides which fields get an element at all. Foreground and font entries for fields with no background never reach the writer. The fix is to iterate the union of the keys from rowBackground, rowForeground and rowFont, and likewise for the three column maps. I build that union in a HashSet, which needs a new java.util.HashSet import. The existing null checks on each attribute already handle fields that have only some styles set, so the element body stays as it is.

I considered adding rowForegroundKeys/rowFontKeys-style iterators and chaining them. That would emit duplicate elements for fields present in several maps, and the set avoids it. Iteration order over a HashSet is not stable, but the background-keys iteration probably wasn't ordered meaningfully either. The reader side probably needs a look to confirm it accepts a rowHeader with no background attribute. A test should give one field only a foreground, one only a font, and one all three. It should save and reparse, then check that each style comes back exactly once, for both rows and columns.